The test host suite checks that a quiz started from a test host finishes and hands its result back. It does not yet check three of the quiz kinds: typing the spelling, spelling the reading by tapping falling balls, and catching a ball at the gate in the exchange test. A right answer in any of them is expected to raise the word's score, count a hit in the word selector, add a record to the history, and return RESULT_OK to the host, which then finishes. Without tests, a regression in any of these flows would go unnoticed.

The existing host tests select a level with TestWords.selectLevel, build a host activity with Robolectric from a picker intent, use TestWords.startNext to get the quiz the host launches, answer it, and then hand the result back with TestWords.returnResult and check that the host is finishing. The spelling activity, the run-word test and the exchange test are all started by hosts, but no test answers them correctly and then checks the score, the hit count and the history. I want one test for each, written in the same style, so a broken scoring path in any of them shows up as a failed assertion.

The spelling test is the easiest. The test_one_handle host with picker value 2 should start spell_activity. I read the asked word, put its "Hr" value into the etSpellWord field and press Enter with a key event. After a short settle the word's score should be 1, the history should have one more record, and WordSelector.hitCount should be 1. I then press the dialog's neutral button and expect RESULT_OK before giving the result back to the host. I need shadowOf and the KeyEvent and EditText imports.

The run-word test is harder, because its balls fall on a surface the test cannot draw. I turn off m_bTestKindCSM so that only the kana kinds are asked. That way the "ItemName" extra is the reading, and I can check it against "Hr" of the "HashObject" word. The board has no size under Robolectric, so I expect every ball to sit at its top left corner. A tap at (5,5) should then take whichever ball is due next, and I tap once per letter with a short settle between taps. I have not confirmed that the view really picks the due letter when the balls overlap, so I need to look at its touch handling. If it does, tvCorrect shows the reading's length and hitCount is 1. Here the score is written through the host, so after the result comes back I look the word up again with WordBook.findEntry using "JN" and the reading. I check a score of 1, one more history record, and that the newest ChunkInfo reports available() equal to 1. The result intent's "itemscore" should also be 1.

The exchange test needs a board with a size. I get the exchange_draw_word view and make its fake surface holder emit surfaceChanged with a width of 60 and a height of 300, so the board is narrow enough that every falling ball should reach the gate in the middle. After a long settle I call checkFinished by hand. Under Robolectric the surface never becomes valid, so the drawing loop that would normally call it never runs. Whether checkFinished can be called from a test in its current form still needs checking. I could fake a valid canvas instead, but calling the check directly keeps the test smaller and more direct. After another settle I check that hitCount and the word's score are both 1, close the dialog, and expect RESULT_OK, a finishing host and one more history record.

Timing is the main risk in all three tests. The settle times have to cover the handler delays in each activity. I also have to remember that the history list is the live list, so I must note its size before the host starts. The prefs change is made through AppUtil.getPrefsEditor, so I assume the suite resets preferences between tests, which still needs a look.

Only this test file changes. The new imports are KeyEvent, MotionEvent, View, EditText, exchange_draw_word and the static shadowOf.